Full-span rows in the multi-type list are diffed wrongly. Their identity check compares content and their content check compares ids. Edited full-span items therefore keep stale content, or are removed and re-inserted instead of updated. Full-span items should be diffed the same way as every other item type.

In MultiTypeDiffCallback, the FullSpanItem branch (case 0) appears in two switch-based comparison methods. The earlier method currently calls isSameId, and the later one calls isSameContent. From what each method should check, the earlier one is probably the contents comparison and the later one the identity comparison. That means the two checks are crossed for this type. If two items share an id but their content changes, the callback may report no change, so the row is never rebound. Items with equal content but different ids may be treated as the same item. The fix is to swap the two calls so the contents method uses isSameContent and the identity method uses isSameId. Nothing about FullSpanItem itself needs to change.

Both methods still call Preconditions2.checkBothNotNull first, and that stays as it is. The DiffItem branches (case 1) are not part of this fix, but I should check they aren't crossed the same way, along with any other cases further down. A test should pin down the behaviour for two FullSpanItems with the same id and different content: the identity check should return true and the contents check false. The reverse case, different ids and equal content, should make the identity check return false.